The home screen's data-binding classes still refer to the old view-model types: the home view model from `app.styled` and the toolbar view model from `app.player.inject`. The app now uses `HomeActivityVM` and `ToolbarViewVM` under `com.renvolia.templateapp.viewmodel`. As long as the bindings expect the old types, the home activity and its toolbar cannot hand their current view models to the layouts. Each home and toolbar binding should accept and work with the new view-model types.

HomeBinding2 reads `this.viewModel` into a local typed as the old HomeViewModel in its bind pass. It also declares a local for the home toolbar's nested toolbar view model, typed as the old ToolbarViewModel. The `viewModel` field lives in HomeBindingBase, and the toolbar view model is what ToolbarCommonActionsBinding2 takes through its setter. Once those bases declare HomeActivityVM and ToolbarViewVM, the old local types in this class no longer match and it won't compile.

This is a type move, not a behaviour change, so I only swap imports and the declared types. The getters it calls on the view model (the play-bar, home toolbar and advert-config accessors) should keep the same names on HomeActivityVM and on the toolbar VM. I still need to confirm that, especially the getter that returns the nested toolbar view model. If any return type differs, the surrounding locals would need changing as well. I won't keep any adapter or cast from the old types. That would hide the mismatch instead of removing it.

The other bindings have to move at the same time: HomeBindingBase, HomeBinding's setter and setVariable cast, and both toolbar-actions bindings. Otherwise the `setVariable` dispatch would cast to a type the caller no longer passes. Dirty flags and the binding logic stay the same. A test should build the home layout with a HomeActivityVM, check that `setVariable` with `BR.viewModel` is accepted, and check that the toolbar elevation and show-title values still reach the views.